Several test helper classes each carry their own hand-written recursive walk over a view tree. One walks to find a view by class, one to find a text view showing some text, one to check whether a shown text view matches. The copies differ slightly in their details and invite drift. I want one shared way for tests to look for a view under a root by type, by text, or by any condition. Each step class should then drop its own copy.

In VehicleSteps, `children(View)` builds a full list of the view and everything under it. `find(Activity, Class)` then scans that list and throws an AssertionError naming the class when nothing matches. The row lookup does the same: it lays the list out at 480 wide and scans each child's list for a TextView whose text starts with the given string. Other step classes and tests have their own versions, such as RentSteps.find, RentSteps.shows, MessageSteps.shows and MapJobsTest.find. That is why the logic is duplicated. I am moving a single depth-first walk into TestApp. It takes a predicate, tests the view itself first, and returns null when nothing matches. Thin overloads cover a class and exact text. A predicate is the general form, and the row lookup needs prefix matching, which the exact-text overload cannot do. Stopping at the first hit also avoids building whole lists.

Here, `find` keeps its contract by turning null into the same AssertionError. The row lookup passes a lambda for its startsWith check and still returns the row, not the matching text view. `children` goes away, so I need to check that nothing else calls it. Callers of RentSteps.find, such as MaintenanceTest, should call TestApp.find instead. Tests should pin down that the root itself can match, that the search is depth first, that null comes back when nothing matches, and that the missing-view error message stays the same.